On the guild "invite members" screen, the page cannot yet search for a user or invite one. Typing text into the search box should load matching users starting from page 1. Pull-to-refresh should repeat the search with the same text. Tapping invite on a user should send the guild invitation for that user and report whether it worked.

GuildInviteMemberViewModel extends BaseBDRefreshViewModel. It already has a searchKeyWord value, an onRefreshCommand, a beInvitedUidEvent and an InviteUserCallBack. Nothing in it lets the screen start a search or an invite, and nothing holds the text of the search box. I add a searchUid ObservableField so the layout can bind the box text, and the refresh can read it back. For the search itself I don't write a new request path. I set searchKeyWord, mapping null to an empty string, and run onRefreshCommand. That reuses the existing paging and starts again from page 1, instead of copying the list-loading code.

For inviting, I record the uid in beInvitedUidEvent first, so the callback and the UI know which row was invited. Then I post uid and targetUid to /union/invite and pass the result to InviteUserCallBack(this). When currentUid is not positive, the uid param goes out empty. I also need to check whether InviteUserCallBack holds the view model strongly. Tests should pin three things: a null key becomes "" and triggers a refresh, the invite sends the right targetUid, and beInvitedUidEvent is set before the request.